The mod's tests reach too far into game and Forge internals. They import the mob-effect table and Forge's gravity attribute just to check values that the test harness's own command output can report. They use a one-off NBT helper that is called only once, and they match long, exact log lines that break on small wording changes. Some network handler code around the tests is also more verbose than it needs to be. I want the tests to check the same behaviour through observable command output and shorter log fragments, and the surrounding code tidied, with no change in what the mod does.

Right now `hatsChangeAttributesOnce` reads gravity by looking up `ForgeMod.ENTITY_GRAVITY` on the player and comparing the attribute value to 0.06. The damage test checks for an effect through `MobEffects.f_19606_`. The ammo check goes through `value(EquipmentSlot, String)`, a small helper that pulls a double out of a slot's tag. Each of these ties the test to a specific registry or accessor, even though the `run` harness already returns text I can assert on. The `run("... status")` output probably lists attributes, and "forge:entity_gravity 0.060" should appear there. The explosion damage output probably reports the resulting effect with its duration, so "for 2.40" is enough to show it was applied.

I'll switch those assertions to string checks on `run` output and drop both imports. The `value` helper has only one caller, so I'll inline it as `player.m_21205_().m_41784_().m_128459_("ammo")`. That reads the main-hand stack directly instead of going through `m_6844_(EquipmentSlot.MAINHAND)`. For the player these should be the same stack, but I want to confirm `m_21205_` really is the main-hand getter before relying on it. The expected value stays at 11.

In `loadsItsRegistriesAndTheClient`, the long log expectations "team_fortress_2_stuff, 28 entries" and "modelscouthat#main baked, parts: [bone]" break on wording that doesn't matter. I'll shorten them to "28 entries" and "[bone]". The rest of the list stays as it is. The shorter fragments are weaker: "[bone]" could match some other model's part list, and "28 entries" could match another registry. Since "28 items:" is checked separately, I accept that in exchange for less brittleness.

The surrounding code gets matching tidying. The `PROTOCOL_VERSION` field is used only inside the channel constructor, so I'll inline the "1" literal there. The `enqueueWork` block lambdas in `ReloadkeybindMessage` and `ScoutDoubleJumpkeyMessage` become expression lambdas. In the double-jump `pressAction`, the `world`, x, y and z locals are read once each, so I'll pass the getters straight into `DoublejumpscoutsProcedure.execute` and remove the now-unused `Level` import. None of these change behaviour. The arguments are still read from the same entity at the same moment, before the procedure runs.

For verification, the tests should still pin down everything they did before: max health of 16 and 28 across hat swaps, three attribute modifiers on the head item, gravity at 0.060 through status, the health values after falls, the effect after explosion damage, the remaining ammo count of 1 and the magazine value of 11. If the status format doesn't print gravity with three decimals, or the explosion message doesn't include the duration, the new string assertions will fail loudly, and I'll adjust the expected text rather than go back to reaching into registries.